The licence status is written back into SpreadsheetInfo through a setFreeLimitReached callback and read everywhere through isFreeLimitReached, a name that reads as the opposite of how callers use it. The status should belong to the licence manager and be read there, meaning "last applied key is licensed".

Right now SpreadsheetInfo passes SpreadsheetInfo::setFreeLimitReached as a Consumer<Boolean> into licenseManager.zzaInternal, which forwards it to validator.validate. The exporters and writers (HtmlExportBase, WorkbookWriter, CsvSaveOptions and others) then call SpreadsheetInfo.isFreeLimitReached(), usually negated, to decide whether the limited-mode behaviour applies. The status lives in SpreadsheetInfo, but only the manager produces it, and the name suggests a different meaning. I want the manager to keep the reported status in its own field, set from a lambda it hands to the validator. SpreadsheetInfo would only expose a delegating getter, documented as false in the free mode. Every caller then moves to that getter, with its condition left as it is.

The zzaInternal parameter becomes a Supplier<String>, and SpreadsheetInfo passes getProductName. The check ignores it, so the result does not change. The field starts false, so anything read before validation runs sees limited mode. I still need to check whether setFreeLimitReached and isFreeLimitReached have other users before I remove them. Tests should cover three cases: false before any validation, false for the free key, and true after a licensed key is validated.